The key-capture handling in the equipment screen compares key codes against bare GLFW numbers (256, 261, 259) and relies on a comment to explain them. Maintainers want these checks to read by key name, so intent is clear and the magic numbers are easier to verify. Behaviour should stay the same.

When `capturing` is set, `keyPressed` treats 256 as Escape and clears the capture. It treats 261 and 259 as Delete and Backspace and binds `InputConstants.UNKNOWN`. Any other key is resolved through `InputConstants.getKey(key, scan)` and bound unless `KeyModifier.isKeyCodeModifier` says it is a lone modifier. The numbers are correct GLFW codes, but a reader has to trust the comment to know that. I want to swap them for the named constants `KEY_ESCAPE`, `KEY_DELETE` and `KEY_BACKSPACE` on `InputConstants`, which the file already imports. I prefer these over GLFW's own constants because the surrounding code already speaks in `InputConstants` terms.

The comment can then drop the "GLFW codes" wording and just state the behaviour. Nothing about control flow changes, so the modifier-only check and the else branch stay as they are. Only this file changes, though other files may need the same cleanup; that is worth checking. If a test exists, it should confirm that Escape cancels capture, Delete and Backspace unbind, and a bare modifier leaves capture active.